The forum parsers (BoardParser and the other PostParser subclasses) call the HTML library through single-letter method names such as i, l, J, p, b and a_7. Nobody can tell what these calls do without looking each one up, and the code probably does not build against the standard jsoup library. I want every parser to use jsoup's ordinary, documented calls, so the parsers compile against the real library and can be read and maintained. What each parser extracts and returns must stay exactly as it is: same fields, same fallbacks, same error handling.

Every parsing method in BoardParser goes through the same small set of unclear names. Read from context, `i(...)` on a Document or Element selects by CSS query and returns a list. `l()` takes the first match. `J()` and `p()` give element text and list text. `a(...)` reads an attribute from a list. `b(...)` is overloaded: on a Node it reads an attribute, on Elements it runs a selector. `C()` gives the id, `B()` and `m()` give inner HTML, `o()` gives outer HTML, and `N()` gives the document location. The mutating calls are `a_7(name, value)`, which sets an attribute, `d(...)`, which checks for one, `e(node)`, which replaces a node, and `s()`, which removes it. None of this is jsoup's public API, so the parsers can't be read or built against the real library.

The fix is to map each call to its jsoup counterpart: `select`, `first`, `text`, `attr`, `id`, `html`, `outerHtml`, `location`, `hasAttr`, `replaceWith` and `remove`. The other parsers (ForumPageParser, PhpBbParser, XenForoParser) use the same names, so they get the same mapping. PhpBbParser also has `E()`, which in context is the element's own text, so it maps to `ownText`. I'm rejecting a thin adapter that keeps the short names and forwards to jsoup. It would keep the opaque layer that causes the problem and add an indirection nobody needs.

The overloaded `b` is the part to get right. In parseTopics, `post.b("[src], [href]")`, `post.b("iframe[src*=youtube]")`, `post.b(".ipsBlockquote")` and `post.b("script")` act on an Elements and are selections. `spoil.b("src")`, `vid.b("src")` and `q.b("data-author")` act on a single node and are attribute reads. `a_7` is the two-argument setter, so it becomes `attr(name, value)`. I'll also keep the two text calls apart. `J()` follows `l()` on a single Element, and `p()` follows a list. Both become `text()`, but on Elements that joins the text of all matches, which is what the code already does today.

Behaviour has to stay identical, including failures. `first()` returns null when nothing matches, and the chained `.text()` or `.attr()` then throws NullPointerException. The existing catch of NullPointerException and IndexOutOfBoundsException already absorbs that per row, the same way as before, so I won't add null checks that would change which rows get skipped. `Elements.attr` returns the value from the first element that has the attribute, or an empty string, and `resolveUrl` then applies its fallback. parseNewPosts passes `selectElements(...).first()` into parseForumRows. I still need to confirm that `selectElements` returns Elements, so that `first()`, `text()` and `attr()` resolve on it.

I also need to check code outside these parsers. PostParser, its `init()`, `applyTitle` and any other helpers probably use the same short names. Any import or dependency pinned to the unusual API has to become the normal jsoup artifact, or the project still won't compile.

Tests should pin behaviour on saved fixture HTML for each board type. For parseIndex and parseForumRows, check titles, links, fallback icons and last-post text. For addPagination, check that the page-jump script is split correctly into prev and next URLs. For parseTopics, three things matter. YouTube iframes must be replaced by the thumbnail block. Blockquotes must be wrapped with a citation, innermost first, because the loop walks backwards, and `data-time` must fall back to a formatted date. Scripts must be stripped. The document location must also produce the `#entry` anchor node, and the nodes of type 3 and 4 must appear when a cookie is set. A row with a missing title must be skipped without aborting the rest.